Realm persistence code in several places calls methods under cryptic short names like `D1`, `E1`, `q1` and `e0` instead of the readable Realm API. This makes the write paths hard to read, review and maintain. They should use the named Realm calls, and behaviour should stay the same.

In the inner-document upload worker, two async transactions persist objects through `it.D1(...)`. The first writes the new document after `DocumentEntry.removeDocument`, and the second writes the outer document item after its children list is replaced. Across related files, the same opaque names stand in for Realm calls. From how they are used, `D1` is the single-object upsert, `E1` the collection upsert, `q1` is `executeTransaction` and `e0` is `isInTransaction`. So I am renaming `D1` to `insertOrUpdate` here. I am not choosing `insert`, because these rows already exist (the outer item certainly does), and a plain insert would likely fail on an existing primary key.

The other files need the same mapping applied consistently, and I have to keep single-object and collection overloads apart. Some leftovers such as `.r(...)`, `.w()` and `.a()` stay for now, and their meaning is unclear. A test should confirm that re-uploading updates the existing outer document and its children rather than duplicating or throwing.